The two ways of opening the track info dialog behave differently: after a lookup result they refresh state and mark info as showing in opposite orders. Both should drop the pending lookup, show fresh title and details with the text scrolled to the top, and open the info dialog the same way.

Today `onTrackInfo` removes dialog 3 and calls `clearTrackInfo()`. It then fills the title, artist, shoutcast and description fields and calls `updateTrackInfoViews()`. It sets `showingTrackInfo` and only then calls `refreshTrackInfoState()` before `showDialog(2)`. `ItemTrackInfoRunnable` refreshes first and sets the flag later, as its own comment says. The helpers probably do more than reset the lookup, and their order leaves the two paths out of step.

I will make both paths identical. Each nulls `trackInfoTask` and `pendingTrackItem`, fills the fields and resets `trackInfoScrollY` to 0. Then it sets `showingTrackInfo` and calls `showDialog(2)`, so the dialog fills its views from those fields. I still need to check that dialog preparation actually reads them, because neither path will call `updateTrackInfoViews()` any more. A null `trackinfo` still gets the item's title and description, and an empty shoutcast. A test should pin down three things. A failed stream lookup shows "Live stream (6)" with an empty shoutcast, and it does the same when repeated. Showing dialog 3 with nothing pending toasts "Could not get the selected track".